The activity lifecycle callbacks that track the current foreground activity call helpers with unclear names: `n.a` for logging, `l.a` for error reporting and `u.d().e()` on resume. The rest of the SDK now uses readable names for these helpers, such as `Logger`, `ErrorReporter` and `AnalyticsManager`. This class is out of step with them, which makes it hard to read and to keep consistent. The callbacks should call the same helpers under their readable names. Their behaviour must not change: the foreground-activity slot is handled the same way, log messages are the same, and exceptions are still contained.

Each callback in `a$a` does the same three things inside its own try/catch. It updates the weak reference in `a_2.a`, logs a line at level 3 under the tag "MoatActivityState", and sends any exception to `l.a`. Started and resumed always take the slot. Paused, stopped and destroyed clear it only while it still holds the same activity. Resume also calls `u.d().e()`. Nothing is wrong with this logic. The problem is that `n`, `l` and `u.d().e()` give the reader no hint of what they do. Elsewhere the same roles are now filled by `Logger.logWithLevel`, `ErrorReporter.report` and `AnalyticsManager.getInstance()`, and this file is being brought in line with them.

I am only swapping call targets. I leave the slot handling, the message strings and the log level exactly as they are. I also keep the per-callback try/catch rather than adding one shared wrapper. The existing comment explains that each callback catches its own exceptions so that none reach the host's lifecycle dispatch, and that guarantee stays as it is. That comment still names `l.a`, so it probably needs a look as well. I am not renaming `a$a` or `a_2.a` here. That would spread into whatever registers these callbacks.

A few things need checking before this compiles. `AnalyticsManager.getInstance()` is package-private and static synchronized, so this class has to sit in the same package. The method that replaces `u.d().e()` has to exist on `AnalyticsManager` as `refreshIfStale`, and it has to do the same work as before. Its name suggests it refreshes only when stale, but I should confirm that rather than assume it. `Logger.logWithLevel` must take the same arguments that `n.a` took: level, tag, object and message. `ErrorReporter.report` must accept any `Exception`. Any other callers of the old names also need updating.

A test should confirm that behaviour is unchanged. Started and resumed should set the slot. Paused, stopped and destroyed should clear it only when it holds that same activity, and a late callback from an older activity should leave a newer one in place. Resume should trigger the manager refresh. An exception thrown inside any callback should go to `ErrorReporter` and not reach the caller.